The dynamic-config wrapper still reads identity and app data through Java-style getter calls on Warehouse and Kernel, such as getUid() and getApplication(). Other wrappers are moving to Kotlin property access on the same objects, and this one should match so the module builds against their current shape. It must also keep working when the UDB wrapper service cannot be obtained: config requests then go out without a token instead of failing.

Today init() sets client_mid from Warehouse.getAndroidId() before calling DynamicConfigManager.init. The InitCallback builds a fresh InitInfo on each call, filling appId, uid, ua and guid from Warehouse getters, and reads the UDB ticket via Furion.getSDKService(IUDBWrapper::class.java).ticket. getDeviceId() and initProcessCluster() use Warehouse.getDeviceId() and Kernel.getApplication(). The feedback, crash and logger wrappers are switching the same calls to property form, so Warehouse and Kernel probably now expose these values as Kotlin properties. The getter-call form is probably no longer how they should be reached, so I switch every call here to property syntax: androidId, bId, uid, ua, guid, deviceId and Kernel.application. I keep the order that sets the request parameter before init.

The ticket lookup also needs care. If getSDKService is typed to return a nullable service, plain .ticket won't compile, and a missing service should not crash config start-up. A safe call gives a null ticket in that case. The existing null check then leaves token and tokenType unset, the same as when UDB has no ticket, so no new branch is needed. I should still check how getSDKService is declared. A test should pin down three things: InitInfo carries the Warehouse values read at call time, a missing UDB service gives an InitInfo with no token and no exception, and initProcessCluster returns only the application's package name.